When the teams fragment sits in any activity other than the tournament matches screen, tapping the help video image crashes the app. In other hosts the tap should just do nothing. On the matches screen it should keep opening the team help video.

In the empty-state branch that sets the button text to add_teams, the ivImage click listener builds an Intent for VideoYouTubePlayerActivity. It then casts getActivity() straight to TournamentMatchesActivity to read helpVideos.getTeamVideoId(). The fragment probably also lives in other activities. There the cast throws a ClassCastException. If the fragment is detached and getActivity() is null, the field access fails too.

I'll add an instanceof check at the top of the listener and return early when the host is not a TournamentMatchesActivity. Since instanceof is false for null, that covers the detached case as well. The existing cast then becomes safe. I'll also update the comment to say that other hosts ignore the tap.

Hiding the image or offering a fallback video would need a video id from somewhere. Nothing here suggests another source, so ignoring the tap is the smallest change. Tests should check that a tap in another host does nothing and does not crash. They should also check that a tap in TournamentMatchesActivity still starts the player with the extra_video_id extra.